The event names for the user profile's Posts and Stories tabs are swapped. The posts fragment listens for a "story" event and the stories fragment listens for a "post" event, and the scroll index field is misnamed. Names should match their tabs so the menu wiring is readable and safe to change.

Right now PostFragment subscribes to StorySelectEvent and reads isSelected() to decide between "download all" and entering selection mode. UserStoryFragment subscribes to PostSelectEvent. UserInformationActivity posts StorySelectEvent for tab 0 and PostSelectEvent for tab 1. So behaviour works only because both sides are crossed the same way. Each event class's doc comment also describes the other tab. The boolean is named "selected", yet true means download all. In PostFragment, retryCount actually holds findLastVisibleItemPosition() from PostScrollListener, so the name tells a reader nothing.

I'll swap the types consistently. PostFragment takes PostSelectEvent, UserStoryFragment takes StorySelectEvent, the activity posts the matching class per tab, and the comments follow. I'll rename the flag to downloadAll with isDownloadAll(), and retryCount to lastVisibleItem, in both the fragment and the listener. Every tab must still get exactly one handler, so I still need to check other subscribers. A test should confirm the tab 0 and tab 1 overflow actions reach the right fragment, and that true triggers download all.